Once a request is marked as a repeat of another, the original request's related-requests page should list the repeat under it. Today no test checks this. After r2 is marked as a duplicate of r4, r4's related page should show r4 first and r2 below it. Without a check, a regression there would go unnoticed.

The request pages test already opens r4 through CreateRequestPresenterTest.openRequest(). It checks that the related and other pages get their string resolver and data source, and it waits for the related page's progress bar to hide. Nothing in it checks what that page lists after a duplicate link exists. I want a test that calls presenter.markAsDuplicate("r2", "r4") and waits until getCurrentRequest() returns a different object than before, which is probably how the refreshed request shows up. It then moves the view pager to item 2, which I take to be the related page, and idles the main looper so the fragment attaches.

From there I find the RequestListFragment through the existing page() helper, wait for its recycler view to get an adapter, and read the ServicePairAdapter's rows. The test should pin the order: r4 at index 0 and r2 at index 1, meaning the repeated request heads the list and its repeat follows. This needs assertEquals imported. The adapter's rows field must be readable from the test package, which still needs a look. The stub backend must also accept markAsDuplicate for r2 and r4.